The danger survey statistics screens misbehave when a fragment is recreated or scrolled. A fragment that comes back after its view is destroyed may skip its first data load. Table rows with an empty type show text left over from a recycled row. A progress dialog can stay on screen after the fragment is destroyed. These screens should load reliably, show accurate rows, and leave no stray dialogs.

In onViewCreated (or wherever initView runs), the fragment loads data only if `!isDataInit && isVisibleToUser`. `isDataInit` is a field that is probably set once the first load happens. When the fragment instance survives but its view is rebuilt, as in a ViewPager, the stale `true` blocks the reload. Resetting `isDataInit = false` right after initView makes every new view get its first load once it is visible. The setUserVisibleHint path still needs a look so the reset does not cause a double load. In TableAdapter.onBindViewHolder, an empty type currently leaves the recycled holder's old text. The other fields are always set. Adding an else branch that sets "" fixes stale cells without changing how non-empty types display.

In onDestroy, compositeDisposable.clear() cancels pending requests. Their completion callbacks would normally dismiss the progress dialog, so it can be left open. Calling ProgressDialogUtil.dismissAll() there closes it. I should check that dismissAll exists and tolerates having no dialog. Tests should cover recreating the view while visible, binding an empty type into a recycled holder, and destroying during a request.